The cashback overview flow decides whether the user has points from data that does not hold monthly points figures. It also types the SSO value with the wrong class. The overview should be driven by the per-month points data, so the points state it reports is correct.

Right now observeOverview combines ssoRepository.ssoExistsFlow with cashbackRepository.partnersFlow. The lambda treats the second value as a List<CashbackMonthlyPointsEntity> and the first as an SsoResponse?. The partners stream is the wrong source for month points. The hasPoints check counts only months whose points value is above zero, treating a null as zero, so it needs the monthly entries. I'll switch to cashbackRepository.monthlyOverviewFlow. I also need to confirm that it emits List<CashbackMonthlyPointsEntity>.

I'm also retyping the SSO parameter to SsoDataEntity? and changing the import. This should match what ssoExistsFlow emits, though I still need to check that flow's declared type. The rest of the lambda stays as it is. A test should pin down a few cases: an empty month list, months whose points are all null, and a single month with points above zero. For each, it should check that hasPoints comes out right and that the result updates when either flow emits.